Screen tests always run the stub server with the same default seed data. That means a test can't check behaviour that depends on a different server-side setting, such as the owner limiting previous visits to signed-in ones. Tests need a way to start the stub server with their own seed data, while existing tests keep working as they do now.

Right now ServerTestSupport.start() takes no arguments. It reopens the click debounce on DebouncingOnClickListener and calls StubServer.start(port = 0) without a seed. Whatever data the server loads is fixed, and no test can vary it. I want a profile test where showSignedInVisitsOnly is true. The easiest way to get that is to copy stubs/server/seed.json into a temp file with that flag flipped. So start needs to accept a seed file and pass it on as StubServer.start(port = 0, seed = seed). I'll make the parameter default to the standard seed.json, so every existing caller behaves as before. That's simpler than a separate entry point or a global setter.

StubServer.start probably needs a matching seed parameter, which I still have to check. A test that reseeds has to stop the already-running server before calling start(seed). The new test should pin down that only signed-in visits appear under "Previous". It should also check the upcoming order, since the repository now sends isUpcomingDesc and the other query filters.